When a download finishes, the episode screen records the audio service's current playback position against the downloaded file, even when the player is on a different episode. That gives the cached episode the wrong saved progress. A position should be saved only when the service is actually playing that file.

The receiver handles the PLAYING and DOWNLOADED cases. When downloadedFile, audioCacheService and playlist are all non-null, it takes episode.audioService.getPosition() whenever audioService is bound. Otherwise it uses -1, which stores only the status and keeps the saved position. The trouble is that a bound service may be playing some other item, so that item's position gets stored for the newly cached file. I'll keep the -1 convention and make the condition stricter. A position is read only when audioService is bound and downloadedFile equals audioService.getCurrentItem().getUri(); in every other case it falls back to -1. That covers both branches in the same way.

One edge case needs a look: getCurrentItem() could return null when nothing is loaded, and that would throw. The same check also has to go into the other episode receivers and the activity's cache-update method. A test should cover three cases: the service is on another item, so only the status is saved; the service is on this item, so the position is saved; no service is bound, so only the status is saved.